The consumption-screen presenter wires its subscription by hand from RxJava internal classes: it builds the do-finally observer itself and copies the library's own subscribe error handling. That code can break on any RxJava upgrade and is hard to read. I want it to use only the public RxJava API and keep the same behaviour. The cleanup action still runs exactly once after success, error or disposal. Refresh still shows loading at once and then starts the data load.

Right now the presenter builds a ConsumerSingleObserver and then subscribes `completable` through `SingleDoFinally.DoFinallyObserver`, which wraps `ActionRunnable(view, 1)`. Around that sits a try/catch copied from the library's subscribe path. It rethrows NullPointerException, calls `Exceptions.throwIfFatal`, and wraps anything else in an NPE whose message is "subscribeActual failed". Both classes live in io.reactivex.internal or are used only for that plumbing. They are not a stable API, so a library bump could break this or quietly change it.

The public form is simpler. I wrap the source with `Single.wrap`, chain `doFinally` with the same `ActionRunnable(view, 1)`, and subscribe the existing `consumeObserver`. `Single.subscribe` already does its own null and fatal-error handling, so the hand-written try/catch can go, and with it the imports of `SingleDoFinally` and `Exceptions`. Using `Single.wrap` rather than a cast means this works whatever SingleSource `completable` really is. The observer is still added to `disposables` afterwards, so disposal from the presenter still reaches the finally action. `refresh()` keeps calling `view.showLoading()` first and then calls `load()` instead of `reloadData()`. I need to check that `load()` is the right entry point and that nothing else still relies on `reloadData()`. In the repository I am also replacing `RxRoom.createSingle` with `Single.fromCallable` in the same spirit.

A test should pin down three things. The finally action runs exactly once on success, once on error, and once when the disposables are cleared before the result arrives. The result and error consumers still get their values. `refresh()` shows loading before the load starts.